In QaFragment, the argument key that carries the fragment's type (QA versus trouble) and the matching factory parameter still have generic placeholder names. Readers misread what the argument holds; the comment even has to explain that the key is the type, not mParam1. Rename them so the meaning is obvious, without changing the stored key value or behaviour.

Right now newInstance takes param1 and puts it under the constant ARG_PARAM1. onCreate then reads that key into the type field. It does not go into mParam1, which is why the comment has to warn readers. When the argument is missing, type is null and onResume falls back to the QA arrays. The value passed in is really one of the type values, TYPE_QA or TYPE_TROUBLE, so the template-style name hides what it means.

I'll rename the constant to ARG_TYPE and the parameter to type. I'll update the put and get calls and the comment to match. The string value stays "param1" on purpose. Any Bundle that was already saved keeps the key it was written with, so a saved instance still restores. That keeps this a pure rename. I'm leaving ARG_PARAM2 and mParam2 alone, since their meaning is unclear to me. The constant is private, so callers of newInstance probably need no changes; I'll still check how they call it. A simple test should build the fragment with TYPE_TROUBLE and confirm type is still read back correctly, and confirm that missing arguments still fall back to QA.